Two Robolectric tests, the startup storage clean-up test and the camera-scan user-info update test, each repeat the same five lines to mark the active network as online (internet plus validated). That duplication makes them harder to read and easy to let drift apart. I want one shared way to put the test device online so these tests, and future ones, say "online" in a single step.

Right now StartupFlowTest and CameraScanTest both fetch the ConnectivityManager from the Robolectric application and build NetworkCapabilities through ShadowNetworkCapabilities. They add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then set those capabilities on the active network. The workers' connected-network constraint waits for exactly that state. The lines are identical in both tests, and each test class carries its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for this setup. AppTestSupport already holds shared helpers in the package, such as the photo helper and settings storage, so a static online() method fits there. I keep it as a plain static call rather than a rule or base class, because the tests go online as the first step of the test body, and sometimes not at all.

The helper keeps the behaviour unchanged. It still uses the same two capabilities on cm.getActiveNetwork(), and its comment says why they are needed. In each test I replace the block with AppTestSupport.online(), keeping the explanatory comment above it, and drop the imports that are now unused. AppTestSupport gains those imports instead. It probably needs a static shadowOf import, which I should check is present. No new test is needed. Both tests should keep behaving as before: the clean-up still uploads the photos the server lacks, and the user-info update still runs and reports its failure.